The helper that records how a block responds to redstone power depends on the test instance's shared world and position. Because of that, the sound-block test creates a throwaway test object for each block. Each check should run on its own fresh world and be callable directly, so results never depend on state left over from another check.

Today withPower is an instance method. It derives beside and pastPower from pos, which is probably a field of the test class, and it probably uses a world field too. The loop over sound names ("light_buzz_2" through "7w3d") gets a clean world per block only by calling new BlocksTest().withPower(...). That hides the isolation inside object construction. It also means any other caller reusing one instance would share world state between blocks.

I am making withPower static and having it build its own class_1937 and a class_2338 at (0, 64, 0). Each call then starts fresh, and the caller can invoke it without constructing anything. The beside and pastPower offsets keep their current derivation from pos. I still need to confirm that new class_1937(false) matches how the test's world is normally set up, and that other callers of withPower still compile, which they should since a static method can be called from instance code. The test should still expect false, true, false, true for every listed sound's POWERED value.